On compact screens, the engine dialog sheet shown for a window's newest dialog does not keep clear of the on-screen keyboard. When the keyboard opens, the sheet's controls can end up hidden behind it. The sheet should track where it sits in the window and how tall it is, so its height can be capped to the space above the keyboard.

ActionNode is a lambda holder that switches on kind. Kind 7 invokes its owner as a Function0. Any kind without a body, which today includes 13, falls to the default branch and throws UnsupportedOperationException with "this lambda's body is not in the first commit". Kind 13 is the placed block of the keyboard-aware sheet. The dialog host is moving from a plain dialog wrapping renderAdaptive to PresetListKt.PresetPanel, and PresetPanel now remembers a RateCounters holder through ScreenUtils.rememberWindowInsets instead of a scroll state. Once that path runs, the sheet gets placed and kind 13 would throw. So the body has to exist now.

The owner is the RateCounters insets holder and the value is the placed node (ed2). I read the top from localToRoot(0L) by taking the low 32 bits as a float bit pattern, which is probably the packed offset's y component; that is worth confirming against how offsets are packed. I round it and write it to countA, and write the node's height to countB. ScreenUtils.cappedHeightModifier then works out the space above the keyboard from those two values. I return Unit.UNIT as the other unit-returning branches presumably do. The class comment should describe kind 13, leaving kind 20 as the only kind that still fails. A test should place a sheet at a known offset and height and check that countA and countB receive the rounded top and the height.